Ad-loading code checks for empty collections through a duplicate helper, CollectionUtil2, instead of the project's CollectionUtil. Callers such as NativeExpressAD and IncentiveAdsLoader should use the single utility, so there is one place to maintain emptiness checks and nothing behaves differently.

Right now NativeExpressAD guards its loop over the incoming AdController list with CollectionUtil2.isEmpty, and IncentiveAdsLoader.onModelParsed uses the same call on res.getAdList() to decide between reporting no ad with error 700001 and going on. Two helpers with the same purpose invite drift, so I want every caller on com.teltenix.util.CollectionUtil. This is a pure substitution of the import and the isEmpty call, with no restructuring. I'm assuming CollectionUtil.isEmpty treats null as empty just as the old one does, but I still need to check that, because both call sites depend on null giving true.

Other files use CollectionUtil2 as well. I'll grep for every reference before deciding whether the old class can be deleted. Tests should confirm the unchanged paths. A null or empty list still calls the listener with an empty list. A null or empty response still produces error 700001.